The home screen's order card has to decide, per order, whether to show the status icon and whether to offer the customer the launch of preparation. These rules belong beside the existing order-state helpers, so the card and the order recap screen agree on the same states.

This file already holds small order-state predicates such as isFinished and isPaidInPreparation. The card file reaches into this package through OrderScreensKt rather than through named helpers, and nothing here says which orders get the status icon or count as awaiting a preparation launch. I am inferring both rules from the card, their only caller. The card handles PAID and RETRIEVED separately. Besides those, the icon appears only for the two other states the order icon set draws: a PAYMENT_AUTHORIZED order that is injected, and a finished order. An order awaits a launch when it is NEW, or when it is PAYMENT_AUTHORIZED and not yet injected. That is the same condition the recap screen uses for its launch-preparation block.

I build both on isInjectedPaymentAuthorized, isNotInjectedPaymentAuthorized and isFinished instead of repeating the status checks inline, so the card and the recap stay in step if those helpers change. The card file then imports the two predicates in place of OrderScreensKt. A test should check that an injected PAYMENT_AUTHORIZED order gets the icon and is not awaiting a launch, and that a non-injected one is the reverse. It should also check that NEW awaits a launch and FINISHED gets the icon. PAID should get neither, since the card covers it separately.